The ModeRequest message class does not compile. Its imports and type references use `$`-joined spellings for protobuf's nested types, such as `GeneratedMessageLite$Builder`, `GeneratedMessageLite$MethodToInvoke` and `Internal$EnumLite`, and the compiler cannot resolve them. Its static `parseFrom`/`parseDelimitedFrom` wrappers also call library methods that throw checked exceptions without declaring them. The class needs to build against the real protobuf-lite API so the module compiles and callers can parse mode requests. Its behaviour must not change: the same `Mode` values, the same verifier, the same builder and the same parser.

ModeRequest is a lite protobuf message with a single `mode_` field that defaults to 1. It has a `Mode` enum with values such as RANGE, PUTTING and HOLEFINDING, a nested `ModeVerifier`, a `Builder`, a `dynamicMethod` switch and a set of static parse wrappers. Every reference to a protobuf nested type is written with a `$`: the Builder superclass, the enum's `Internal$EnumLite` interface, the verifier's `Internal$EnumVerifier`, the `MethodToInvoke` parameter and constants, and the `DefaultInstanceBasedParser` created lazily under the class lock. In Java source, `GeneratedMessageLite$Builder` does not name the nested class `GeneratedMessageLite.Builder`, so none of these imports resolve and the file cannot build.

The fix is to refer to the nested types through their outer classes. `GeneratedMessageLite` is already imported, so I can write `GeneratedMessageLite.Builder`, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser` directly. For the enum interfaces I replace the two `Internal$...` imports with a single import of `Internal` and use `Internal.EnumLite` and `Internal.EnumVerifier`. I could import the nested types one by one instead, but importing `GeneratedMessageLite.Builder` would collide with the class's own nested `Builder`. Qualifying through the outer class avoids that clash and keeps the spelling consistent everywhere.

The second problem is checked exceptions. As far as I know, protobuf-lite's static `GeneratedMessageLite.parseFrom` overloads for `ByteBuffer`, `ByteString` and `byte[]` throw `InvalidProtocolBufferException`. The `InputStream` and `CodedInputStream` overloads, and `parseDelimitedFrom`, throw `IOException`. The wrappers here declare nothing, so even with the types resolved the compiler would reject them. I add the matching `throws` clause to each overload, with and without the `ExtensionRegistryLite` argument, and use fully qualified names so the import list stays short. I deliberately avoid wrapping the exceptions in unchecked ones. That would hide parse failures from callers and differ from what standard generated code exposes.

I leave everything else alone: the enum values and their numbers, `ModeVerifier.INSTANCE`, the double-checked locking around `PARSER`, the default-instance builders, and the `throw null` fallthrough for an unrecognised `MethodToInvoke`. This is purely a compile-level correction, so the message semantics should come out identical.

The same pattern shows up across the other generated message classes in this package, including StatusResponse, AlertStatusMessage and the Garmin realtime-settings messages. Those need the same treatment, plus their own quirks, such as a `j$.util.Objects` import and a direct `isMutable` field access on a protobuf list. Adding checked exceptions to public signatures means any existing caller of `ModeRequest.parseFrom` or `parseDelimitedFrom` now has to catch or propagate them. I still need to go through those call sites.

A test should build a ModeRequest with each `Mode`, serialize it, and parse it back through the `byte[]`, `ByteString`, `ByteBuffer` and `InputStream` overloads, checking that the mode survives the round trip. It should also check that malformed bytes make `parseFrom` throw `InvalidProtocolBufferException` rather than return garbage. Finally it should confirm that `ModeVerifier.INSTANCE` accepts the defined numbers and rejects an undefined one, and that an empty message parses to the default mode.